In `Display.initialize`, the flag that records whether any output module was loaded is named `c`. The name says nothing about what it tracks, and it is set in four separate branches and then read at the end to decide the return value. Rename it so its purpose is clear at every use. Behaviour must not change at all: the same return values, the same log messages and the same modules loaded for each input string.

Right now `initialize` stores `N` into `name`. It then checks `chosen` for each of the DOT, FAST, ARMC and CA letters with `indexOf`. For each letter found, it fills the fixed slot in `modules`, registers that module's `ComputationOptionsNeeded`, logs the load and sets `c` to true. At the end it returns false when `c` is still false and true otherwise. The only problem is readability. Someone scanning the four branches or the final check has to work out that `c` means "at least one known letter matched", and the nearby comments have to carry that meaning instead.

I'm renaming the variable to `loaded` in its declaration, in all four assignments and in the final `if`. That is the whole change. It is tempting to collapse the closing `if(!loaded) return false; return true;` into a single `return loaded;`. It is tempting as well to return early per branch, or to tidy up the mixed tabs and spaces. I'm leaving all of that alone so the change stays a pure rename that is easy to review. The local is never seen outside the method, so no other code has to change, and the comment about returning false when no known letter is found still holds.

Edge cases stay exactly as before. An empty string or one with only unknown letters returns false, and `name` is still set in that case. Repeated letters load the same module only once. A test should pin this down by checking that "da" returns true and fills slots 0 and 2, that an unknown-only string returns false, and that `name` is set in both cases.